Signing in breaks when the password (or any other value in the request body) contains a pipe character. The pipe ends up turned into a double quote, so the JSON sent to the server is corrupted. Any printable character in a password should be sent unchanged.

In SignInFragment, the sign-in body comes from WebAPIUtil.getEncodedJsonParameter. That output wraps nested JSON objects in quotes, so the code unquotes them by hand. It swaps every double quote for '|', collapses the sequences ":|{" and "}|,", then turns every remaining '|' back into '"'. That last step cannot tell a placeholder from a real pipe that was already in the data. A password like "a|b" therefore comes out as a stray quote and breaks the JSON.

The simplest fix that keeps the same approach is a placeholder that cannot appear in user input. I'm using the control character \u0001 in all four replace calls. A fuller rewrite would build the nested object properly instead of patching strings. That is probably better, but it touches WebAPIUtil and more callers. A test should sign in with a password containing '|' and check that the posted body keeps the pipe as-is and still has the nested objects unquoted.